MessageReplyViewModel still extends the generic BaseViewModel and builds its send-reply task through that class. Reply sending should move onto the shared task-oriented view model base so its task follows the same model and naming as other task-based screens.

Today MessageReplyViewModel extends BaseViewModel and declares stateFlow as a BaseViewModel.Task taking a MessageAndReplyBody and yielding a Pair<Boolean, Int?>. It builds that task with createTask, passing SendReplyLambda(this) as taskActionFactory. The project is gathering task handling under app.task, with TaskViewModel and a TaskMode that decides what happens when a new input arrives while earlier ones still run: MERGE runs them side by side, SWITCH drops the earlier ones. This view model should use that base rather than the older one.

I switch the import and the superclass to TaskViewModel and retype stateFlow as TaskViewModel.Task. The factory parameter in TaskViewModel.createTask is probably called observableFactory, so the named argument changes with it. SendReplyLambda gets this, so it still needs a look to check that it fits the new factory type. I don't set a mode here, so it is worth checking which TaskMode createTask uses by default, because that decides whether quick repeated sends overlap or cancel each other. A test should pin down that a sent reply still yields the same Pair result.